The currently selected team formation is held in two places: a formation field on the soccer canvas and a static `levelCount` value on `Sprite`. The formation screen, its arrow keys and its reset default of 3 only update the canvas copy, so the two can drift apart. Anything that reads the `Sprite` value may then work from a formation the player never picked. There should be one place that holds the chosen formation, so the screen, the on-screen diagram and the rest of the game all agree.

Today `SoccerCanvas` keeps a static `formationIndex`. The reset block sets it to 3, and the formation screen's draw code uses it to index `formationNames` for both the label and `drawFormationDiagram`. The key handler steps it between 0 and 5 with wrap-around: key code 2 or '4' (i == 52) moves back, and key code 5 or '6' (i == 54) moves forward. After any key that reaches that branch, `attackLevel` is copied from it. `Sprite.levelCount` probably stands for the same selection on the sprite side. Nothing in this class ever writes it, so whatever reads it would not see the player's choice.

I could keep `formationIndex` and mirror it into `Sprite.levelCount` after every change. That keeps two copies alive and relies on every future writer remembering to sync both. Instead I am dropping the canvas field and making `Sprite.levelCount` the only holder. The reset, the arrow handling, the label and diagram lookups, and the `attackLevel` copy all switch to it. Because the field is static on both sides, the conditional pre-decrement and pre-increment expressions behave the same: values stay in 0..5, and stepping back from 0 gives 5 while stepping forward from 5 gives 0. Clearing `awayGoals` on each step is unchanged.

Removing the field means any other reference to `formationIndex` will fail to compile, which is useful. I still need to search the project for such references. I also need to check every other reader and writer of `Sprite.levelCount`. If something else uses it as a level or counter with a different range, it could push it outside 0..5 and make `formationNames[...]` throw. That needs a look before this is safe to rely on. The nearby comment saying `attackLevel` mirrors "ballFormation" has an unclear name, but the behaviour it describes is unchanged.

A test should check that after the reset the selection is 3 and the label shows `formationNames[3]`. Stepping back from 0 should give 5 and stepping forward from 5 should give 0. `attackLevel` should equal the selection after each key. The value on `Sprite` should be the one the screen displays.